A comment in the ConversationFragment code that opens the cobrowse view says the animations are set "before doAddOp". That names an internal method, not the transaction call readers actually see, so the comment is confusing. It should name the call the code makes, so the explanation of the ordering stays clear.

Where the cobrowse fragment is opened, the code creates a CobrowseFragment, sets its arguments, begins a child FragmentTransaction, calls setCustomAnimations with the slide-in and slide-out animations, and then calls add into lpui_fragment_child_container with the tag "CobrowseFragment". The comment above this explains that the order matters because a transaction applies custom animations only to ops added after them. That reasoning is sound. But the comment refers to "doAddOp", which appears nowhere in this code. The visible call is add, and that is what someone reading or reordering these lines needs to see.

The fix is only to change the wording so it says "before add". Behaviour stays the same and no test is needed. A similar tidy-up elsewhere corrects a comment about what operation 0 does in BubbleRunnable. The goal in both places is the same: comments should describe the code that is actually there.